Several presenters in the topics code keep their view reference in fields with numbered names such as view4, view5, view8 and view9, and one keeps context4. The numbers carry no meaning. They make the presenters harder to read and compare, and they hide how alike the classes are. ChoiceTopicsPresenter is one of them: its view field should simply be called view, like the constructor parameter it holds, and the other presenters should follow the same naming. Behaviour must not change. Every view call, state value and cache removal should stay exactly as it is.

ChoiceTopicsPresenter stores the ChoiceTopicsView passed to its constructor twice. It goes to the superclass through super(view), and it is also kept in a private field named view4. Every later call goes through view4: the cache path that calls showState(1) and showTopics, the no-cache and no-network path that calls showState(3), and the callback's onSuccess, onError and onException branches. The name view4 tells a reader nothing. Its sibling presenters use view5, view8 and view9 for the same role, so it is unclear why each one is numbered. Across the presenters the number seems to be the only thing that differs.

I'm renaming the field to view in this class and in the related presenters. In TopicDetailPresenter, context4 also becomes context. I prefer this over giving each field a type-specific name such as choiceView, because the same pattern runs across the presenters and one plain name makes them read alike. The constructor parameter is also called view, so the assignment has to be written this.view = view. Inside the anonymous callback, a bare view resolves to the outer field, because no local or parameter of that name is in scope there. In SolutionTopicsPresenter, onException takes a parameter named model, which already shadows its model field. The new view name does not collide with that. I also need to check whether TopicListPresenter, ErrorPresenter or BbsActionPresenter declares a field called view that subclasses can see. If one does, the new private field would hide it. That is probably harmless, since both hold the same object, but it is worth confirming.

This is a pure rename, so the logic stays as it is. The empty load-more path still calls showLoadMore(true) and returns. The first-load path still calls hideLoading and returns. The fallback path still removes the subjectId+"choicetopics"+UserCardId+oldUserCardId cache entry, shows state 2 and passes an empty list to showTopics. The double read of loadCachedTopics stays. So does the comment saying both reads must return the same data. The class-level comment in TopicDetailPresenter that mentions view5 has to change to say "the view".

Tests should pin down that behaviour did not move. A mocked ChoiceTopicsView should receive the same calls as before for each loadType, for empty and non-empty pages, and in onError and onException. The code should compile cleanly, and a search should find no leftover references to the numbered names.